ScopeTask, the bundled Java copy that launches ClockText's tap coroutine in the Material3 time picker, constructs `TimePickerKt$ClockText$2$1$1$1` directly by name. That class is a local suspend lambda inside ClockText and cannot be referenced from outside the library, so the code cannot compile or link against the published library. ScopeTask should keep the same behaviour: tapping a clock number launches the library's own coroutine with the same state, threshold, auto-switch flag and two center values. It should do this without naming the lambda class in source.

Today ScopeTask.invoke builds the lambda class with `new` and passes its six constructor arguments: the AnalogTimePickerState, the float threshold, the enabled flag, the two MutableState centers, and a null continuation. It then launches the result through BuildersKt.launch on the captured scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, and returns Boolean.TRUE. The problem is the direct reference. The class is a nested local lambda of ClockText, so no source outside the library can name it. This is the same situation the other library-private members in LibraryPrivateAccess already deal with.

I'll add a static helper to LibraryPrivateAccess that loads the class with Class.forName. It takes the single declared constructor, makes it accessible, and calls newInstance with the five values plus a trailing null continuation. The result is cast to Function2<CoroutineScope, Continuation<Unit>, Any?>. ScopeTask then holds a plain Function2 and passes it to launch, which only needs that type, so the launch call stays the same. Using `declaredConstructors.single()` avoids writing out the parameter types, but it fails loudly if the class ever has more than one constructor. The argument order must match the existing `new` call exactly. The float and boolean parameters get boxed into Float and Boolean and unboxed again by reflection. The class doc comment should list ScopeTask next to the other bundled copies.

A test should tap a clock number in the analog picker and check the effect. The selection should move to the tapped value, and with auto-switch on the picker should move to the minute view. It should also confirm that invoke still returns TRUE and that the reflective lookup finds exactly one constructor.